Text-label markers pick up styling from whatever label was drawn before them. A label without fontColor can render in the previous label's colour, for example white, and a missing backgroundColor or fontSize can also carry over. Each label should depend only on its own JSON: without fontColor the text is black, without backgroundColor there is no background, and without fontSize the default size is used.

convertTextToBitmapDescriptor shares the static sPaint and sRect across calls, and its comment admits that settings the JSON leaves out keep their value from the previous call. Colour is the worst case. The background colour is set only when backgroundColor is present and the font colour only when fontColor is present. So after a label with fontColor '#FFFFFF', a later label without fontColor or backgroundColor draws white text. The same thing bleeds the old colour into the round-rect background, and the old size into the text size.

I'll call sPaint.reset() at the top of each call, before the typeface, subpixel and anti-alias settings are applied. That makes the defaults explicit and avoids restoring each field by hand. The colour is still shared between the background and the text draws within one call, so I also set it to Color.TRANSPARENT before the optional backgroundColor and to Color.BLACK before the optional fontColor. I'll rewrite the method comment to match. The paint is still shared, so the single-thread rule stays.

For the test, markerIcons already adds a white-text label 't'. Right after it I'll add label 'u' with only a blue background, then scan its bitmap for at least one exactly Color.BLACK pixel. Anti-aliasing blends edges, but glyph cores should be solid black. The scan needs real pixels, so the test runs with @GraphicsMode(NATIVE).